Rating rows in the list never show their data. Setting the item variable on the rating binding is accepted, but the binding ends up holding no item, so the row cannot show anything from it. The same fault exists across the other row bindings in this package. Rows should bind and display the item actually passed to them.

Right now RatingItemBindingImpl.setVariable matches BindingConstants.item, hands the argument to f0_2.a (a helper whose purpose is unclear), and then calls setRatingItem with a hard-coded null. The caller's item is thrown away, and the method still reports success. I will cast the variable to RatingItem and pass it straight through, which also lets the f0_2 import go. Casting is the usual data-binding pattern. A wrong type will then fail loudly with a ClassCastException instead of quietly binding null. Non-matching ids still return false.

While I'm in here, I'll make the dirty-marking method a real override of ViewDataBinding's invalidateAll instead of a private-looking markDirty. That way the framework's own invalidation path reaches it, and the constructor calls it under that name. I'll also add an onFieldChange override that returns false, since this binding observes no fields. Its body stays the same: it still assigns 2 to dirtyFlags.

The same edits apply to the text, simple, multi, dual and marker-text bindings. The comment in MarkerTextBindingImpl that mentions markDirty needs to be renamed to match.

A test should set an item through setVariable and check that setRatingItem receives that same instance. It should also check that an unknown variable id returns false.